Looking up a service configuration in the metadata server fails, or builds a broken request, when the service component name, tree name or software component name contains an apostrophe, ampersand, less-than sign or double quote. The names are pasted raw into the XML search expression of the metadata request. Names with these characters are legitimate and should be found just like any other name, without the request becoming malformed or the search matching the wrong thing.

The request built in OMRServiceConfigFactory is an XML string. In it, the XMLSelect Search attribute is double-quoted and holds an XPath-like expression. Inside that expression, serviceComponentName, treeName and softwareComponentName are each wrapped in single quotes and appended exactly as given. A single apostrophe in a name closes the literal early and corrupts the search. An ampersand or less-than sign makes the surrounding XML malformed. A double quote ends the Search attribute itself.

I'll add one helper that turns a value into a complete literal, quotes included, and use it at all three spots. The caller's code then no longer supplies the quote characters. The helper chooses its quote from the content: a single quote normally, and a double quote, written as &quot; because it sits inside the double-quoted attribute, when the name holds an apostrophe. It also escapes &, < and " as XML entities, with & replaced first so the other entities don't get double-escaped. That covers both layers, the attribute and the search literal. I can't escape the apostrophe inside a single-quoted search literal with an entity, because the XML parser resolves it back before the search parser sees it. That's why switching the quote character is the approach. A name holding both ' and " can't be quoted this way. I'll leave that case as a known limit for now.

The ClassIdentifier literals are constants and stay as they are. Tests should check that names with an apostrophe, an ampersand, a < and a double quote each produce well-formed XML with the expected literal. They should also check that an ordinary name still produces the same search string as before.